The GalleryLoadingTask constructor names its parameters with the field-style "m" prefix (mBibleKeyIdent, mBookIndex, mStorage). This makes parameters hard to tell apart from the fields they shadow and breaks the project's naming style. Parameters should use plain names, and behaviour must stay the same.

Today the GalleryLoadingTask constructor takes mBibleKeyIdent, mBookIndex and mStorage. Each of these shadows the field of the same name and is assigned through "this.". The code is correct, but it blurs the line between parameter and member, which the "m" prefix is meant to draw. The other parameters (lib, galleryLoader, localeRes, env) already use plain names, so the signature is also inconsistent. The same clean-up is going on elsewhere, where generic names such as translationInfoLinkedHashMap2 or io are being given meaningful ones.

I rename the three parameters to bibleKeyIdent, bookIndex and storage and leave the fields alone. Renaming the fields instead would ripple through every reader of the public final fields, so I avoid that. The parameter order and types stay the same, so callers need no change. No new behaviour needs a test. Compiling, plus any existing test that builds the task, confirms each field still receives its matching argument.